The data classes that compute inbreeding and allele-frequency scores handle the list of unique parent IDs as a raw ArrayList. Because of this the compiler reports unchecked and rawtype warnings, and every read from the list needs an explicit (int) cast before it can index GMatrix or a contributions array. In ObsData and the similar classes, the unique-parent lists should carry their element type, so that the code builds without these warnings and the compiler checks what goes into and comes out of the lists. Scoring results must not change.

In ObsData, getUniqueParentsIds returns a raw ArrayList. getInbreedingMeasurement stores the result in a raw variable and passes it to getIncidenceMatrix and getSubGMatrix, which also accept a raw ArrayList. Inside getSubGMatrix, every get(p) and get(q) is cast with (int) so it can index GMatrix. The list only ever holds Integer parent IDs, so the raw type adds nothing. It just hides the element type from the compiler and forces the casts.

I will declare the return type, the local variable and both parameters as ArrayList<Integer>. Then get() returns Integer, auto-unboxing turns it into an int array index, and the casts can go. I prefer this to a @SuppressWarnings annotation, which would silence the warning but keep the unchecked access. The one behavioural edge case is a null element, which would throw on unboxing. The IDs probably come from an int[] of parent IDs, so nulls should not occur, but the body of getUniqueParentsIds still needs a look to confirm it fills the list from getIndividualParents. getIncidenceMatrix takes the same typed parameter. Its loop body should then compile against Integer elements, but I still need to check how it compares IDs there. If it uses contains or indexOf with an int, the value is autoboxed and still matches.

The same raw pattern occurs in VelnoRaData, ZenraTorData and IxleRixData, and they get the same fix. BriroBexObjective has raw new ArrayList(...) and new HashSet() constructions that should use the diamond form. No public signature changes, because all of these methods are private. Existing tests on the inbreeding and minor-allele-frequency scores should give identical values, and the build should show no rawtype or unchecked warnings in these classes.